Several classes write out fully qualified names inline, such as app.editor.AdvancementManager, java.util.Map and org.bukkit.Material. This is noisy and inconsistent with the rest of the code. Refer to these types by their simple names so the code reads cleanly, with no change in behavior.

In the advancement editor, the broadcast lore calls app.editor.AdvancementManager.colorize with the full package path. When parsing reward enchantments, it declares the map as java.util.Map while building it with a plain HashMap. Both are leftovers. The rest of the class uses short names, so the long forms add clutter and no meaning. The fix is to use AdvancementManager and Map directly. That means making sure Map is imported. AdvancementManager either needs an import or is probably already reachable from the editor's package, which I still need to check. I also have to watch for a name clash, for example a second Map or another AdvancementManager type in scope, because that would make the simple name resolve to the wrong type.

The same cleanup applies across the other classes. In LuckPermsHook, Player in the grant and revoke signatures. In ChatInputListener, Map.Entry and ChatColor. Material in TabSettingsMenu, and InputStreamReader and StandardCharsets in LanguageManager. Each needs a matching import. This is purely a source change, so a clean compile is the main check, along with confirming that colorize output and enchantment parsing behave exactly as before.